The JSON type adapters in this package use reader and writer helper types whose names do not say what they do. The camera-unavailable helper adapter also depends on an outside class named cjT, whose purpose is unclear. Its write path casts the configured name writer to that class, so serialization breaks with a ClassCastException whenever a writer of a different kind is supplied. I want the adapters to name these helpers after their real jobs: reading a field's numeric id and writing a JSON key. The write path should rely only on the writer it was given. Read and write behaviour should otherwise stay as it is.

Right now CameraUnavailableExceptionHelper holds a FieldNameResolver and a FieldNameWriter. On read it opens the object and calls resolveName(reader) for each property. It passes the resulting id to zzau.fromJsonField$null, which has to consume the value. On write it casts the value to zzcm, opens the object and casts the FieldNameWriter to cjT before handing it to toJsonBody$null. The comment there already admits the weakness: the cast fails unless the writer happens to be a cjT. The adapter also pulls that class in through an import from an unrelated package. The resolver and writer names do little better, because "resolveName" really returns an int id and the writer really emits keys.

I'm renaming the collaborators to FieldIdReader and JsonKeyWriter, and their methods to readFieldId and writeFieldName. I'm doing this across every adapter that implements MealPlanOccasionGoalsListTypeToken, so the constructor signatures stay uniform. The sibling adapters for InputModelForEndQuiz, the OnClickListenerImpl, SelrevelLoginModel and others need the same field, constructor and call-site updates. OnClickListenerImplTypeAdapter also moves from TypeAdapterLookup.createAdapter to TypeAdapterResolver.getAdapter. In this file the cast target becomes JsonKeyWriter, which is the field's own declared type, so the dependency on cjT and its import go away. I could instead keep the cjT cast and guard it with an instanceof check. That would keep the foreign type in the contract, though, and would only swap the exception for silently missing output.

Some things still need a look. zzau.toJsonBody$null must accept a JsonKeyWriter. Every factory that builds these adapters must pass the renamed types. The comment beside the cast should be reworded, because a cast to the declared type cannot fail on type. The non-zzcm value cast and its ClassCastException stay as they are. Tests should round-trip a zzcm through this adapter and check that each property id reaches fromJsonField$null. They should also confirm that write produces a well-formed object with any JsonKeyWriter implementation, and that null still reads and writes as JSON null.